The point transaction model calls the store label "type", and both the bonus point list and the transaction list read it as a type. The value is meant to be the shop name. The wanted behaviour is that each row shows the shop name, falls back to the shop code, and is blank when both are empty. The naming should say this so the lists are not misread or broken later.

In BonusPointAdapter, invoiceNum gets getType() when it is not empty. Otherwise it gets getShopCode(), and per the existing comment the text is cleared when both are empty. TransactionAdapter follows the same pattern for invoiceDetail. The value that fills that slot in PointTransaction is meant to be the shop name, so "type" misleads anyone reading either adapter. I rename the field, the last parameter of both constructors, and the getter to shopName and getShopName(), and update both adapters and their comments. The fallback order and the clearing stay as they are.

I leave invoiceKeys and descriptionKeys as they are. Their last entry is the row type key, which probably has to match the incoming data, so renaming it could break parsing. Instead I note in their doc comments that this last key stands where the constructors take the shop name. Other callers of getType() still need a look. Tests should cover three cases for both adapters: shop name present, only shop code present, and both empty.